The art pencil currently has two problems. The native pencil object it creates is never released when the Java object is garbage-collected, so native memory leaks over the life of the app. Also, every draw and redraw overwrites pixel (0, 0) of the caller's bitmap with zero, which corrupts one pixel of real artwork, and it throws whenever the bitmap is immutable. The native object should be freed when the pencil is collected. Drawing should leave the bitmap's existing pixels intact and should not fail just because the bitmap is immutable.

Right now the constructor gets `nativeArtPencil` from `Native_init()`, and nothing frees it when the object is collected. I'm adding a `finalize` that passes the handle to `native_finalize` and calls `super.finalize()` in a finally block. It uses the same word-size split as the `Native_` wrappers: the long handle on 64-bit when `mIs64` is set, and the handle narrowed to int otherwise. I still need to confirm that both `native_finalize` overloads are declared in this class, and whether the native side tolerates a zero handle in case `Native_init` can fail.

In `draw` and `redraw`, the call `mBitmap.setPixel(0, 0, 0)` is there to force Java-side bitmap errors to surface before the native call, and to bump the bitmap's generation id. But it also destroys the real value of that pixel, and on an immutable bitmap it throws. I could remove the line entirely, but the comment says dropping it changes both of those behaviours, so I keep the write and make it harmless. For a mutable bitmap I write back the value that `getPixel(0, 0)` returns. That leaves the content unchanged, still changes the generation id, and still throws if the bitmap has no pixel at (0, 0). For an immutable bitmap I skip the write, so the native call now runs instead of failing early. Both methods need the same fix, and the comment in `draw` needs rewording.

Tests should check three things. After `draw` and `redraw` on a mutable bitmap, pixel (0, 0) keeps its earlier value and the generation id changes. An immutable bitmap no longer triggers the Java-side exception. An empty bitmap still fails before native code runs.